Chat message rows in the album view (and in the other reply-capable view holders) crash when they render a reply whose quoted message has a sender name but no sender id. A null sender id should be treated as another member's, so the name is shown instead of crashing the list. Also, the reply preview's hidden attachment icon should no longer get a colored background or zeroed padding when it is hidden.

When the reply header is built in ChatOtherAlbumViewHolder, the code first checks that reply_sender_name is usable: non-null, non-blank and not the literal "null". It then evaluates `message.reply_sender_id!! == ChatActivity.WORKSPACEUSERID` to decide between the "You" string and the name. The comment claims the id is always set whenever the name is, but nothing enforces that. A message with a name and a null id throws an NPE while the view binds, which takes down the chat screen. Dropping the `!!` and relying on Kotlin's null-safe equality is the smallest fix. A null id never equals WORKSPACEUSERID, so the reply reads as another member's and shows reply_sender_name. That result matches the updated comment. I'm not adding a fallback lookup through orizinal_message here, because that branch already exists for when the name is missing. The same pattern appears in the mine-contact, mine-audio, mine-attachment, cattle-call and update-other holders, so I'm fixing all of them together.

In the status branch above `reply_message_status == 0`, repliedMsgAttachment is set to GONE, and then its background is set to colorPrimary and its padding to zero. Styling a view that was just hidden adds nothing visible. Because holders are recycled, that background and padding also stay on the view when a later bind makes it visible again. Only the GONE call needs to stay. Tests should bind a reply with a name and a null id and check that there is no crash and that the name is shown. A second case with the id equal to WORKSPACEUSERID should show "You".